The equals method of OrderRequest compares its fields through a5l.j. That helper's name says nothing about what it does, and it ties a plain data class to an unclear utility. Across the codebase the same helper stands in for null-safe equality, and it sits beside other unclear helpers for empty lists and pairs. I want these comparisons to go through the standard Kotlin runtime equality check. The behavior must stay exactly as it is. The point is that someone reading equals can tell what it does without chasing down a5l.

Right now OrderRequest.equals first checks the type, then casts to OrderRequest and walks its fields in a fixed order: address, isActive, sapCode, shopAddress, type, savedAddressId, replacement, comment, pickerComment, tagIds, shouldCalcLoyalty, loyaltyType, intervalUuid, orderDeliveryInterval, deliveryType, activePaymentMethod, activeMaskedPan, amountOfPoints. It returns false at the first mismatch. Every field except activePaymentMethod goes through a5l.j. activePaymentMethod is compared by reference with !=. The usage suggests a5l.j is a null-safe two-argument equality. It would then be the same as Kotlin's Intrinsics.areEqual, which is true when both sides are null, or when the first is non-null and equals the second. I should confirm that by reading a5l.j's body before swapping it out.

The trouble here is readability, not a bug. The helper has an opaque name, and the same pattern shows up in many classes. AppModeDatabaseEntity, CategoryProductsRequest, ItemMappers2 and ResponseUnwrapper all use it. The goal is one consistent vocabulary: kotlin.jvm.internal.Intrinsics.areEqual for equality, kotlin.collections.EmptyList.INSTANCE in place of qlf.a, and kotlin.Pair in place of v2u. In OrderRequest the only change is the equality helper plus an import of kotlin.jvm.internal.Intrinsics.

I could also rewrite these comparisons with java.util.Objects.equals, or merge them into a single boolean expression the way AppModeDatabaseEntity does. Either would change more than it needs to. Keeping one if per field preserves the early returns and the field order. It also leaves the file shaped the same as its siblings, so the wider replacement stays mechanical and easy to review. Intrinsics is already on the classpath, because the class imports kotlin.jvm.internal.DefaultConstructorMarker.

On edge cases, null fields have to behave exactly as before, and so does tagIds, which is probably a List and relies on List.equals for element-wise comparison. I am leaving activePaymentMethod's != comparison alone. That is probably fine if it is an enum, but it is out of scope either way. The comment above it names a5l.j, so it should be updated to name the new helper. Once every caller in the project has moved over, a5l, qlf and v2u may have no references left. I'll check that before deciding whether to delete them. I also need to check that PairUtils.toPair really returns kotlin.Pair. ItemMappers2 reads duration.a and duration.b, but kotlin.Pair has no such fields; from Java its components are read through getFirst() and getSecond().

A test should build two OrderRequest instances with identical fields and assert they are equal. Then it should change one field at a time, including setting it to null on one side, and assert they are not equal. It should also cover both sides null being equal, and tagIds lists with the same elements in different instances being equal. Alongside equals, hashCode should stay consistent with it.